Across the adapters and activities, view lookups still cast the result of findViewById explicitly, such as (TextView) in the home banner adapter. These casts add noise and trigger redundant-cast lint warnings. The lookups should read without casts and behave exactly as they do now.

In HomePageBannerAdapter.bindView the two title views, banner_title and banner_title2, are fetched with an explicit (TextView) cast. The ImageView just above is already fetched without a cast. findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the declared local type. That makes the cast redundant. The same pattern turns up in many ViewHolder constructors and in MainActivity.initToolbar, so I want to sweep it out consistently rather than fix one spot.

I could keep the casts and suppress the warning, but inference already gives the same type, so dropping them is cleaner. Types and runtime behaviour stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just without the visible cast. Nothing else in bindView changes: iv_play is still hidden and the title text is still set. No new test is needed beyond the project compiling and the banner still showing its titles.